The lookup environment tests check that a class found as a source on the classpath knows its superclass and gets a public default constructor. They do this by reading internal tree fields directly, so they break whenever that internal shape changes, and they say nothing about whether the compiled program actually works. I want the same behaviour covered by compiling and running a real program that depends on it. The lookup tests should then check only lookup itself.

The current test writes Base.java and Der.java (Der extends Base) into a temp folder. It builds a fresh LookupEnvironment over that folder and assigns it to compiler.options, which changes the shared fixture. It then casts findType(name("Der")) to ScopeNode and checks three things: wrapper.binding is the same object as the Base type, methods2 has exactly one entry, and that entry is default and public. Every one of these checks is tied to how bindings and the synthesized constructor are stored inside the tree. I'd rather pin the observable result. I'm dropping this test and the imports only it needs: ScopeNode, TempDir, Files, Path and assertSame.

The coverage moves into the bytecode generator's classpath test. There, lib gets a Base whose toString returns "b", and Helper extends Base. Main prints Helper.greet("there") + new Helper(), and the expected output becomes "Hi there!b\n". That one line shows three things. The superclass was resolved, because the inherited toString is called. Helper got a usable implicit constructor, because `new Helper()` compiles and runs. The static call still works alongside both. What the test can't show is the constructor's public flag separately. It only shows that the constructor can be reached from Main, which compiles in its own app directory. I think that is enough.